Visibility toggles in the login screen, and in several other screens of the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and other files have grown comments just to explain them. I want every one of these calls to use the named Android visibility constants, so intent is clear at a glance and mistakes such as hiding a view that should stay in place are easier to spot. Runtime behaviour must not change.

In the login activity, hideProgress, showProgress and signInWithEmail call setVisibility with bare 8 and 0 on the progress cover, the sign-in menu and the login progress bar. In signInWithEmail, when the email is empty or has seven characters or fewer, the menu is shown again and the spinner hidden before the "Email invalid" toast. All of this works, but the numbers say nothing, and elsewhere in the app comments such as "8 is View.GONE" exist only to decode them.

I'll replace each literal with the matching framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because those constants have exactly those values, behaviour is unchanged, including the short-email path and the layout space that GONE views give up. I'm not adding a helper or any wrapper of my own. The framework names are already what readers know, and a local show/hide helper would be one more thing to learn for no gain. I'll check that this file imports android.view.View. Some of the other files need that import added, and this one needs it too if it lacks it.

The same cleanup goes into the other classes that toggle visibility: the view holder, pager listener, result and progress handlers, the login failure listener, the notes adapter, the PDF preview, the report callback and the email sign-in subclass. Where a comment only translated a number, I'll drop it or cut it to its real point. I'll also search the project for any remaining setVisibility(0), (8) or (4) calls. No test change is needed. An existing UI check that the short-email path shows the menu and hides the spinner would still serve as a regression guard.